Several methods of the SQL-backed data/contour file class fail in practice. Inserting, modifying and probably deleting entities leaves the database unchanged. Some point-lookup queries are rejected as malformed SQL. The distance-based lookup throws when nothing matches. The Vector-based multi-point lookup ignores the coordinates it is given. The header builder can size its arrays wrongly. These methods need to actually write to the table, build valid queries, and return a "no match" value of -1 instead of throwing. Callers rely on them for editing and hit-testing geometries.

The write paths are the most serious problem. The entity-creation method, modifieEntite and the third method near it all call db.prepare(requete) and then prepare.close() straight away. With this Stmt API, preparing only compiles the statement. Nothing runs until step() is called, so every INSERT OR REPLACE, UPDATE and the third statement is compiled and thrown away. I will call prepare.step() once between prepare and close in each of them.

Once those statements really run, their SQL has to be valid. The creation method ends its geometry text with "'," + projection + " ))". That closes the quoted WKT before the LINESTRING's own closing parenthesis and then adds an extra one. modifieEntite is worse: it opens with GEOMFROMTEXT(LINESTRING( and no quote, and it ends with ",)'" + projection, which leaves a stray comma and misplaces the quote. Both should produce GEOMFROMTEXT('LINESTRING(x y,x y)', projection ). That means the inner parenthesis comes before the closing quote, a comma follows the quote, and one parenthesis closes the function call. I keep the surrounding parenthesis of the insert's values( clause where it already is.

The read paths have smaller faults. The PK_ID/ST_Contains query glues num directly onto "AND", which yields "... = 5AND ...". A leading space fixes that. The ST_BUFFER distance query calls addQueryIndex(x,y), so its spatial-index filter probably only covers the point itself and not the buffered area. Matches near the edge of the distance can then be dropped. I will pass the distance to addQueryIndex(x,y,distance). That overload probably already exists in the class, but I still need to check that it exists and that it widens the index window by distance. In getNumEntXYAndDistance the comment already admits that Vector.get(0) throws on an empty result. I will return -1 when the id vector is empty, which matches the -1 convention the single-id lookup already uses, and still return the distance vector unchanged. I will update the comment to say so.

The Vector overload of getAllNumEntXY allocates xx and yy with the right sizes but never fills them. Every call therefore queries points at 0,0. I will copy each element in through Number.floatValue(). That way callers can pass Float, Double or Integer elements without a ClassCastException. The int[] result can probably be null on failure, so I will skip the loop in that case and return an empty Vector, not throw.

Two more places need care. In the loop that builds the record list, an exception thrown inside step() or cursorToEnregistrement jumps to the catch and skips close(), so the statement is never closed. Putting the close in a finally block fixes that, and the outer catch still prints the error. getEntete sizes its arrays from nbvar, which can be stale if tabvar was reassigned after nbvar was last set. Recomputing nbvar from tabvar.length at the top keeps the arrays consistent with the loop over tabvar. I should still check that nothing else relies on the old nbvar value.

Tests should cover several cases. Creating an entity and reading it back should give the stored geometry. Modifying it should change the coordinates. The third write method should take effect. The PK_ID plus point lookup should return the entity when the point lies inside it. The distance lookup should find an entity just inside the buffer, and getNumEntXYAndDistance should return -1 when nothing is near. The Vector overload should give the same ids as the float[] overload for the same points, including points passed as Double.